When the system recreates the GuakaShangchiFragment, for example after process death or a configuration change, it loses its RoomInfo because that value lives only on the instance. The fragment should still have its room after recreation instead of coming back without it.

Right now newInstance builds an empty Bundle, assigns roomInfo directly as a field on the fragment, and sets the empty Bundle as arguments. The existing comment even warns that the fragment has to go through newInstance. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so roomInfo is never set and later use of it probably fails or shows nothing. onCreate currently does nothing after super.

I want to put roomInfo into the arguments with putSerializable and read it back in onCreate with a safe cast, assigning it only when it is present. Writing it to the arguments is better than using savedInstanceState, because the arguments survive recreation automatically. I keep the direct field assignment in newInstance so code that runs before onCreate still sees the value. This relies on RoomInfo being Serializable, which I still need to confirm; if it isn't, putSerializable won't accept it. A test should recreate the fragment and check that roomInfo matches the value originally passed in.